In `ParseRoadCondition.parseMsgInfos`, the parsed `JSONArray` is held in a variable named `jsonObject`. A reader easily mistakes it for a single object. Please give it a name that matches its type so the parsing loop is easier to follow and maintain. Behaviour must stay the same.

`parseMsgInfos` builds a `JSONArray` from `strResult` and stores it in a local called `jsonObject`. It then loops from zero up to `jsonObject.length()` and takes each element with `opt(i)`, casting it to `JSONObject` as `obj`. With both `jsonObject` and `obj` in the loop, it looks as if two objects are involved, when one is the array and the other is its element. Renaming the local to `jsonArray` says what it holds.

The name appears in three places: the declaration, the loop bound and the `opt(i)` call. All three must change together so nothing still points at the old name. The variable is local to the try block, so nothing outside the method is affected. I am leaving the cast, the `has`/`getString` checks and the error handling alone, since this task is only about the name. A test should pin down that a sample array string still yields the same list of `InfoZDZ` with ids set, and that the method behaves the same on bad input as before.